Several accessors on the app's Dagger component declare return types that don't match the objects their providers actually hold. For example, `favoritesPermissions()`, `permissionPromptController()`, `appEnvironment()` and `topOutageController()` each cast the provider result to a type other than the one bound. Callers that reach these objects through the component get the wrong type, and the cast can fail at runtime. Each accessor should return, and cast to, the type really bound behind it. The accessor names should stay the same so existing call sites keep working.

In `DaggerAppComponent`, each accessor pulls from a provider field such as `m8_2`, `i8_2`, `X6_2` or `N6_2` and casts the result to a declared type. For many of them, the declared type names a different class from what the provider probably produces. `favoritesPermissions()` casts to `FavoritesPermissions` where the bound object is a `DowndetectorPushPermissionDelegate`. `permissionPromptController()` casts to `PermissionPromptController`. The interface doc comment says it is the type `PermissionFactory2.get()` returns, which is `PermissionView`. `topOutageController()` even points into the `topOutage` package while the binding lives in `commoncardsframework.survey` as `SurveyManagerDelegate`. Because the provider call returns `Object` and is cast at the accessor, such a mismatch is only caught when the cast runs. That is why it can fail as a `ClassCastException` instead of at build time.

The fix is to make the declared type agree with the binding for every affected accessor, in both `AppComponent` and `DaggerAppComponent`. A change on only one side would no longer compile against the `@Override`. The other affected accessors are:
- `mapsPromptManager` now returns `BackgroundScansHandler`.
- `mainViewState2` now returns `CardsDisplayLayout`.
- `choicePromptDialogRenderer` now returns `PermissionUserIntents`.
- `privacyManager` now returns `OneTrustConfig`.
- `indicatorNotificationController` now returns `EotNotificationManager`.
- `permissionStateStore` now returns `PermissionPolicyManagerLifecycle`.
- `notificationsProvider` now returns `DDPushNotificationManager`.
- `onboardingFlowContract` now returns `OnBoardingFlowManager`.
- `appEnvironment` now returns `AppInitializationManager`.
- `amplifyTrackerUtils` now returns `PermissionPolicyManager`.
- `onboardingController` now returns `OnBoardingSettings`.
- `appFlags` now returns `DowndetectorFlags`.
- `carrierPropertiesProvider` now returns `CoverageMapDataSource`.
- `notificationsPresenter` now returns `EotNotificationChannel`.
- `fcmMessageHandler` now returns `DDPushFcmServiceHelper`.
- `fcmSubscriptionListener` now returns `DDPushNotificationChannel`.

The provider fields themselves stay untouched. Only the cast target and return type move.

I am deliberately keeping the accessor method names, even where they now read oddly. Examples are `topOutageController()` returning a survey delegate, and `amplifyTrackerUtils()` returning a `PermissionPolicyManager`. Renaming them would widen the change to every caller and mix two concerns. Fixing the types is the part that prevents failures. Better names can follow separately. The other option would be to keep the old types and change what the providers bind. I reject it because the bindings are the source of truth that other injection sites already rely on. The same instance behind `appEnvironment()` is documented as being injected into `MainActivity` and both job services.

There are a few edge cases. `appEnvironment()` uses the unqualified name `AppInitializationManager` while every other accessor is fully qualified. That only compiles if the name resolves through an import or the same package, so I still need to check the imports. Callers of these accessors that relied on methods of the old declared types will stop compiling. Those call sites need a look and must be moved to the real types' APIs. The `AppComponent` doc comments should stay accurate as well. The `PermissionFactory2.get()` note now matches `PermissionView`. Alongside this, `Navigator` moves to the readable RxJava API: `Single.create`, `doOnSuccess`, `subscribeOn`, `PublishSubject`, `Completable.fromAction` and `SingleEmitter.onError`. Its behavior stays the same, including reporting an empty stack to the emitter as an error.

A test should build the component and call every affected accessor. It should check that no cast fails and that each result is an instance of the newly declared type. Where the binding is scoped, repeated calls should probably return the same instance. For `appEnvironment()` specifically, the test should check that it is the same object that reaches `MainActivity`. For `Navigator`, popping an empty stack should yield an error rather than an `EmptyStackException`. A successful pop should emit the popped screen on `observeScreens`.